The private account binding screen no longer builds. Its layout's variables and row ids were renamed, as in other account screens, but the fragment still calls the old binding setters and view fields. The fragment needs to match the layout's current names so that the click handler, the theme flag and both row labels are wired up as before.

Right now `PrivateBindFragment.onBindingCreated` casts to `PrivateBindFragmentBinding` and then calls `setListener` with a `PrivateBindClickHandler` and `setLightTheme` with `AccountConfig.isDarkTheme()`. `onViewCreated` fills in `accountBindText` and `thirdBindText` from the accountcoreui strings. The generated binding now exposes `setPresenter`, `setAgreeEnabled`, `bindAccountText` and `bindThirdText`, so none of those references resolve. The fix is to point each call at the layout's current name. Renaming the layout back would undo a convention that other screens, such as `SetNewPassFragment` moving to `setPresenter`, are already following.

The value I pass stays `isDarkTheme()`. The binding documents `mAgreeEnabled` as the dark theme, though why it carries that name is unclear. I am not changing which flag feeds it, only the setter it goes through. The title line and the string resources for both rows stay as they are. Other users of these ids in the project still need a check. A test should confirm the screen inflates, both row labels show their strings, taps reach `PrivateBindClickHandler`, and the theme variable gets the dark-theme value.